View lookups in the incident overview screen, and in several other screens and views, go through a separate app-level holder of view ID constants instead of the standard generated resource IDs. The two sets of IDs can drift apart whenever a layout changes. A lookup that resolves to the wrong ID or a missing one quietly returns nothing, or breaks a cast. I want every view lookup to refer directly to the resource IDs that the layouts declare, so there is only one source of truth for view IDs across the app.

Today IncidentOverviewActivity finds its views through constants on a ViewIds class. This covers the row views inside the adapter (incidentTitle, incidentState, incidentDate) and the activity-level views (toolbar, addIncidentButton, emptyIncidentsImage, emptyIncidentsText, incidentRecyclerView). The layout it inflates is R.layout.activity_incident_overview, and it already imports R for strings and layouts. So the file depends on two separate ID namespaces at once. The same pattern appears in IncidentChooseActivity, InspectionQuestionView and FullScreenPhotoSliderActivity.

The problem is that ViewIds is a second, hand-maintained mirror of IDs that the resource system already generates. If someone renames or adds a view in a layout, R.id follows automatically and ViewIds probably does not. A stale value makes findViewById or findCachedView return null or the wrong view. The code handles that poorly in places. Some lookups are null-checked and will just skip setting text or visibility. incidentRecyclerView instead goes through Intrinsics.checkExpressionValueIsNotNull and will throw. The casts to Toolbar and FloatingActionButton could also fail at runtime if the ID points at a different view.

I could try to keep ViewIds and make it reliable, for example by making each constant alias its R.id counterpart. That still leaves an indirection nobody needs, and a place for new IDs to be forgotten. The cleaner fix is to reference R.id directly at each lookup and drop the ViewIds import from this file. The change is mechanical: every ViewIds.x becomes R.id.x with the same name. I'm assuming each name in ViewIds matches an android:id in the relevant layout. I need to confirm that for all eight IDs used here, including the row layout the adapter inflates for incidentTitle, incidentState and incidentDate. None of the surrounding logic changes. Visibility still toggles between 8 and 0 on count, the date formatting is the same, and the Realm transaction for the type title is the same.

One edge case worth thinking about is findCachedView. It probably keys a cache on the integer ID. Switching to R.id values changes the keys, but the cache is only ever populated and read through those same calls, so the keys stay consistent. The other is R.id values not being compile-time constants in library modules. That only matters for switch statements, and none of these lookups use one.

Beyond this file, the other screens and views need the same treatment, and I'll do them together: IncidentChooseActivity (incidentOptionView, incidentOptionName), InspectionQuestionView (addRemark, remarkContainer, buttonOk, buttonNok, buttonNA) and FullScreenPhotoSliderActivity (viewPager, pageIndicator, btnClose). Once nothing references ViewIds any more, it can likely be deleted. A project-wide search has to confirm there are no stragglers before I remove it.

For testing, I'd pin down that the overview screen finds every view it expects. The list should bind rows with title, state and date text. The empty image and text should be hidden when the count is above zero and shown at zero. The toolbar should act as the action bar with up enabled, and the add button should launch IncidentActivity. A simple instrumentation test that launches the activity against an empty and a non-empty Realm would catch any ID that fails to resolve.